The share button on a person's screen sends text that ends in a Play Store link carrying a placeholder id, YOUR_APP_ID. Anyone who taps that link lands nowhere useful. The link should point to the app's real store listing so shares bring people to it.

The click listener on imageButtonShare builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT joins personName, personNumber, upTotal and downTotal into a sentence, then appends a Play Store details URL whose id parameter is still the literal YOUR_APP_ID. Nothing substitutes that value at runtime, so every share goes out with a dead link. The fix is to replace the placeholder with the app's package id, net.belrivan.belrivan. I could read the id from the context's package name instead, but that would tie the link to whatever build variant is running. A fixed string keeps the link identical no matter which build sends it.

The chooser call and the rest of the message stay as they are. The existing test only checks that the text starts with the expected sentence, so it would pass even with the placeholder. I'll tighten it to assertEquals against the full string, URL included. That way a wrong or missing id fails the test.